The click handler that starts a burst session, and its sibling handlers, are still built on the project's own lambda base class and function interfaces. They also use home-grown helpers for null-parameter checks and null-safe equality. These duplicate what the Kotlin standard runtime already provides. That makes the handlers harder to pass to, or receive from, ordinary Kotlin code, which expects the standard function types. I want these handlers to use the standard Kotlin runtime types and checks, with their behaviour unchanged: the same early exits, the same burst matching and the same null-parameter failure.

BurstActivator extends LambdaBase and implements Transform, and it stores its onDone callback as a BinaryFunction. In invoke it first checks the burstId argument with ComposeUtilsKt.checkParameterNotNull. It returns Unit.INSTANCE early when busy, loading, editing or the long-press hint is active. It also returns early unless the item on the current page is an ItemPage whose burstId matches, compared through ComposeUtilsKt.equalsNullSafe. Other handlers follow the same pattern. FileImportAction, TransferRequestHandler and MultiStepCoroutine all use LambdaBase together with Transform or BinaryFunction types, and they use ComposeUtilsKt helpers. Those types are parallel copies of kotlin.jvm.internal.Lambda, Function1, Function2 and Intrinsics, and that duplication is the thing to remove.

I could keep LambdaBase and make it extend Lambda, or make Transform extend Function1. That would keep more code compiling but leave two names for one concept, and every caller would still have to adapt. I will move the classes straight onto the Kotlin runtime types instead. BurstActivator becomes a Lambda implementing Function1. Its onDone field and constructor parameter become Function2. The arity passed to super stays 1. The null check becomes Intrinsics.checkNotNullParameter with the same "burstId" name. The burst comparison becomes Intrinsics.areEqual, which is null-tolerant like the old helper, so a page whose burstId is null still does not match and the handler returns early. The @Override annotation comment still names unnamed.Transform. That comment is harmless, but I may tidy it.

Changing constructor signatures has knock-on effects. Every site that builds a BurstActivator must now supply a Function2 for onDone. The other handlers also change their Transform fields to Function1, so whoever supplies those callbacks must pass standard function objects. I still need to look at whether LambdaBase, Transform, BinaryFunction and the ComposeUtilsKt helpers have any remaining users once all the changed files are in. If they have none, they can go. TransferRequestHandler currently calls no super constructor. I'll check whether it needs an explicit arity once it extends Lambda.

Tests should pin down that behaviour is identical. A null burstId must still throw from the parameter check. Each of the four guard flags alone must make invoke return Unit without side effects. A mismatched or non-ItemPage current item must return early. A matching burstId must go on to the findBurstIndex lookup and the work after it. A test should also confirm that BurstActivator is usable wherever a Kotlin Function1 is expected.